On the friend transport screen, the destination city picker opens even when the user's touch on the "to" button is cancelled or lands outside it, for example when they slide a finger away or scroll. It should open only on a real tap release, while the pressed highlight still clears in every case.

Right now onTouch in FriendTransportCityTouchListener handles action 1 (UP), 3 (CANCEL) and 4 (OUTSIDE) with one shared case body. That body clears the pressed state on toButtonImage and toButtonLayout, then builds an Intent for AllCityActivity with c_id from targetCity.cityId and to_player_id. So a cancelled or outside touch launches the picker just as a tap does, and the doc comment even says so. The cause is that the fall-through groups visual cleanup and navigation together.

I'll keep the shared fall-through so all three release actions still unpress both views. After that I'll break out unless getAction() is 1, so only UP builds and starts the Intent. Splitting the cases would duplicate the setPressed calls. I'll also correct the comment. A test should check that UP starts AllCityActivity with the same extras, that CANCEL and OUTSIDE start nothing, and that all three clear the pressed state.